In the card bill list, when the total row count is an exact multiple of the page size, paging does not stop after the last real page. The list goes on to ask for a page with no data. Paging should stop as soon as every row has been loaded.

When `data.totalRowCount` is present, the handler compares it with `(this.bill.page-1)*this.bill.pageSize`. If the total is smaller, it removes the last entry in `this.bill.cardItems`, which is probably the trailing loading placeholder, and paging ends. Otherwise it sets `this.bill.loading` to false so another page can be fetched. The fault is at the boundary. With pageSize 10, page 3 and a total of exactly 20, the strict less-than check fails, so paging continues even though both full pages have already arrived. The next request is wasted, and the list probably ends on an empty fetch.

The fix is to make the comparison less-than-or-equal, so that a total equal to the rows already covered also stops paging. I am changing the comparison rather than how `page` is counted, because the page counter may feed the request itself. I also need to correct the comment, which says "at least" when the rule is meant to be "greater than". A test should cover exactly this boundary. A total of 20 with page 3 must stop and drop the last item. A total of 21 must keep paging. A total of 15, the example in the comment, must still stop.